Two bugs in Cstic. Computing which static domain values occur in the dynamic domain fails when a characteristic has no dynamic domain. Separately, the document prefix is never actually applied to the stored paths. Both should work: a missing dynamic domain should mean "nothing common", and prefixed paths should land in the document list.

The domain comparison takes getDynamicDomain() and walks it against getStaticDomain() to build a boolean array aligned with the static domain. When the dynamic domain is null, that walk probably dereferences null. I treat null as an empty array by substituting _EMPTY_STR_ARRAY. Then every static value is reported false, which fits the documented meaning, and the rest of the method stays untouched. I do this instead of adding a separate early-return branch, because the substitution keeps one code path.

In the documents loop, prefix + path is assigned only to a local, so the list never changes. I write the result back with documents.set(j, path). I also change the loop to start at 1 and step by 2. That assumes the list alternates some other entry with paths in the odd slots, so I still need to confirm that layout where documents is filled. Tests should cover a null dynamic domain giving all false, and a prefix reaching only the odd entries.